The interstitial ad code in the main screen talks to the ads SDK through opaque classes and single-letter methods: a wrapper type for the ad, a generic load callback whose `b` and `d` overrides take an error object and a raw `Object`, and `MobileAds.a`. This is hard to read and maintain, and it is fragile against the SDK's published interface. The interstitial load, its callbacks and SDK initialization should use the SDK's public, documented API, with typed ads and behaviour unchanged.

Right now `InterstitialLoadCallback` extends `J1.b_2`. It overrides `b(x1.j_2)` for failures, where it logs the error's `b` field and nulls `mainActivity.interstitialAd`. It overrides `d(Object)` for success, where it casts to `InterstitialAdWrapper`, stores the ad, logs "onAdLoaded" and then hooks up an `AdCallbacks` on the ad. Nothing in these names says what they mean, and the unchecked cast in `d` is a hidden failure point. I want the callback to extend the public `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, reading the error through `message`. That keeps the behaviour identical: log, null on failure, store and log on success. The typed parameter also removes the cast.

This can't be done in one file, because the types have to agree everywhere. `MainActivity.interstitialAd` has to become `InterstitialAd`, and `showInterstitialAd` has to follow. `AdapterStatusReporter` has to take `InitializationStatus`, use `getAdapterStatusMap`, `getLatency`, `AdRequest.Builder` and `InterstitialAd.load`, and `MobileAds.initialize` replaces `MobileAds.a`. The later `(xa) currentAd` cast stays as it is. It probably still holds for the SDK's concrete class, but it needs a look. Any other code that touches `ads.InterstitialAdWrapper` also needs checking. A test should pin down that a failed load nulls the stored ad and that a successful load stores exactly the instance passed in.